The loot procedures, RLProcedure among them, still refer to the mod's element base class and world-variables holder by doubled "FantasiumModMod…" names. The mod's core classes are meant to use a single "Mod" in their names, so these references no longer match and the procedures will not build against them. Every procedure should point at the correctly named classes. The loot rolls, their tier odds, the drops and the element ids must all behave exactly as before. Nothing should change for players. The project should simply compile, with one consistent naming scheme.

RLProcedure is a mod element. It is tagged with FantasiumModModElements.ModElement.Tag, extends FantasiumModModElements.ModElement, and its constructor passes 296 to the base. Its executeProcedure stores Math.random() in lootrandom on FantasiumModModVariables.MapVariables.get(world) and calls syncData. It then sets the block at the truncated coordinates to air and compares lootrandom against 0.002, 0.074 and 0.322 in that order. Each branch drops three single ItemEntity stacks at the unrounded x, y, z, and only when the world is not client-side. If a dependency is missing, the method logs and returns before touching the world or the variable.

The problem is only about names. The mod's central element class and variables holder are supposed to go by FantasiumModElements and FantasiumModVariables. Every procedure still imports and extends the doubled "ModMod" forms. I plan to add FantasiumModVariables with a nested MapVariables class. It extends WorldSavedData and keeps the same fields: holex, holey, holez and lootrandom. Its syncData marks the data dirty. Its get(IWorld) returns the ServerWorld's saved-data instance, or a shared clientSide copy on the client. That covers everything RLProcedure uses: the lootrandom field, syncData(world) and get(world).

I could keep the old class names and add thin bridging classes under them, but Java has no type aliases. The Tag annotation is nested inside the element class, and an empty subclass of ModElement would be confusing for no gain. Leaving the old names in some files and the new ones in others would split the project across two element registries or fail to compile. The clean fix is a straight rename at every reference: the two imports, the annotation, the extends clause, the constructor parameter type, and each MapVariables access. The logic stays exactly as it is.

The edge cases are all about keeping behaviour identical. The thresholds, the order of the tests, the pickup delay of 10, the server-only guard, the truncation toward zero for the BlockPos, and the early return on a missing dependency all stay put. lootrandom is still read back from the same holder on every comparison. On the server, get returns the same saved-data object each time, so all three tests see the value just written. One thing still needs a look: whether the DATA_NAME "fantasium_mod_mapvars" matches the name existing worlds used before. If it differs, stored map variables such as the hole coordinates would probably not load from older saves.

Many files need the same rename. ELProcedure (id 297) uses both classes. RadProcedure, SightProtectionPProcedure, RadXProcedure and HoepProcedure use the element class; RadXProcedure and HoepProcedure also register on the Forge event bus in their constructors, and that stays unchanged. Beyond those, I should search the whole project for any remaining "FantasiumModMod" text, since other procedures, items, blocks and the main mod class probably carry the same stale references. I also need to confirm that FantasiumModElements itself defines ModElement and its Tag annotation with the same constructor signature, taking an instance and an int id.

A test should first make sure the project compiles with no leftover references. Then it should pin down that RLProcedure still registers with element id 296. With a fixed roll, it should check that exactly the expected tier fires at the boundaries: 0.002 goes to the first tier, 0.074 to the second, 0.322 to the third, and anything above falls through to the last branch. Three item entities should spawn only on a server world, and none on a client. A missing dependency should leave both the world and lootrandom untouched.